The sticker pack list screen and its "remove ads" purchase button depend on the third-party `BillingProcessor`. It is built with no licence key and no callback, and the screen forwards every activity result to it. The tests have to fake Google Play's billing service through package-manager and service-binding shadows, which is heavy and brittle. I want the screen and the purchase button to use the project's own billing class instead. Premium status and purchase flow must behave as before, and tests should be able to set billing state directly.

Today `onCreate` constructs `new BillingProcessor(this, null, null)` and reads `isPremium` from `isPurchased("sinanuncios300")`. `onActivityResult` hands each result to `billingProcessor.handleActivityResult` and only falls back to `super` when that returns false. The purchase dialog's `PurchaseClickListener` calls the static `isIabServiceAvailable`, then `isOneTimePurchaseSupported`, then `purchase`. It shows a `cannot_find_play_store` or `no_inapp` toast when a check fails and dismisses the dialog on every path. To exercise any of this, `PackListTest` registers a resolve info for the Play billing bind intent and binds an `IInAppBillingService.Stub`.

I'll switch the field type and construction to `d_2` from the same `com.anjlab.android.iab.v3` package. Its name is unclear, but it only needs the context, and it keeps `isPurchased` with the same SKU, so the premium read stays put. In the listener, the static availability check becomes `d_2.a(context)`, the support check becomes `e()`, and the purchase call becomes `a(activity, sku)`. The listener keeps its toasts and its unconditional dismiss, though `Toast.LENGTH_LONG` there is written as the literal 1. I'm dropping the `onActivityResult` override and the `Intent` import. Before that, I still need to confirm that `d_2` does not depend on receiving activity results, because if it does, a finished purchase would never be recorded.

The tests lose the fake service and its imports and set state on `d_2`'s static fields instead. An `@After` hook has to reset `serviceAvailable`, `purchasesSupported`, the `sinanuncios300` purchase flag, `lastPurchaseStarted`, and `interstitialShowCount`, so that no test leaks state. The tests should pin down four things. The premium flag is read at creation. The purchase starts for `sinanuncios300` only when both checks pass. Each failed check shows its own toast. The dialog closes on every path.